Several local names in the call flow and nearby code say the wrong thing. In OutgoingCallViewModel, the value read from the room's "token" field is named `url`, though it is a token. I want names that match what they hold, so readers don't misread the join path, with behaviour unchanged.

In OutgoingCallViewModel, both the answer path and the invite path read `json.getJSONObject("room").getString("token")` into a local called `url`, then pass it to `joinRoom`. The value is a room token, not an address. Someone reading `joinRoom(url, ...)` could assume a URL is being passed. I'll rename it `roomToken` in both places. I'm not changing the field key, the `joinRoom` arguments, or the video and `setVideoEnabled` logic. Renaming the `joinRoom` parameter itself would touch its other callers, so I'll leave that for a separate look.

The same kind of cleanup belongs with this, since those names mislead too. RoomManager uses `disableCodecString` for both the resolution and codec preference strings. DeviceTypeDetector's `isPhone` returns true when there is no telephony. In SessionManager, a local `scope` shadows the member, forcing `this.scope`, and `clearGlideMemory` actually clears the disk cache. Some comments still say `koiCode2`. Nothing behaves differently, so I don't need a new test. The existing tests should simply still pass and compile.